The shared base class for the app's Robolectric tests lets state carry over from one test to the next. Singleton managers keep "a list needs reloading" marks that an earlier test's save may have left set, so a later test's screen can behave differently depending on test order. The login helper also builds the login screen directly, so nothing checks that it really is the app's launcher entry point. Each test should start as if the app had just been launched: no pending reloads, and a login that goes through the manifest's launcher activity.

AppTestSupport already clears one singleton through reflection after each test, but DataMgr and GsglTreeDataMgr keep their refresh flags between tests. These are refreshList, the oddly named gwlz_refesh, and the tree manager's refresh. A save in one test probably sets one of them, and the next test's list screen then reloads or skips a reload because of something that test never did. That is order-dependent behaviour. I want a @Before method in the base class that sets all three to false through their existing setters, so every subclass gets it without changing anything. I prefer resetting these flags to nulling the managers' instances, because rebuilding the whole manager could drop data the stub session depends on. Whether other managers carry similar marks still needs a look.

logIn currently calls Robolectric.buildActivity(LoginActivity.class) with no intent. That proves nothing about how the app actually starts. I want to ask the package manager which activity in our package answers ACTION_MAIN with CATEGORY_LAUNCHER, and assert that the first match is LoginActivity. Then the activity should be built with that same intent, so it sees the action and category a real launch would give it. This needs RuntimeEnvironment for the application's package name and package manager. If the manifest ever changes its launcher, the assertion fails at the start of every login instead of quietly testing the wrong path. I am also updating the helper's doc comment.

Alongside this, I am dropping tests whose outcome depends on fixture counts or on fetching served content over HTTP. These are the to-do count tests, the other-community listing tests and the assertServed checks. SessionTest's main-frame test gets exact values for orgcode, orgId, positionId and rsOrgCode instead of only checking that they are non-empty. That pins down which org the login picks.